When registration payment, registration cancellation or registration locking fails with an exception, the log line records only the Chinese message text and drops the exception detail, so failures are hard to diagnose. In addition, the nucleic-acid appointment request to the HIS service passes a transaction identifier that is not a proper unique number for each call. Error logs should carry the exception message, and each appointment request should get its own fresh ID.

In the catch blocks for registration payment, cancel registration and lock order, the code calls log.info with a message string and e.getMessage() as a second argument. The message string has no {} placeholder, so SLF4J-style logging quietly ignores the argument and the actual error text never appears. I only need to add a {} to each of those three message strings so the message is substituted in. I am leaving the log level and the e.printStackTrace() calls alone, and the FrontResponse.error return values stay exactly as they are. Passing the exception object itself to get a stack trace through the logger is another option. But printStackTrace is already there, and keeping the message-only form keeps this change small.

The nucleic-acid appointment path calls Convert.toStr(snowflakeIdWorker), which probably turns the worker object into a string, likely its default toString. That gives the same value on every call instead of a unique transaction ID. Calling snowflakeIdWorker.nextId() and converting that result gives each request its own ID, which matches what the worker is for. A test should check that two appointment requests send different transaction IDs to hisRemoteService.requestHisUrlHzGh, and that a thrown exception in the three registration methods puts its message into the logged line.